The Facebook sharing code in ShareMediaActivity calls the Facebook SDK through single-letter method names. These include loginResult.a(), the builder's b(...) and a(...), accessToken.d(), and LoginManager.getInstance().b(...). None of these names say what they do, and they do not match the SDK's public API. The code is hard to read and review, and it breaks as soon as the project builds against the real SDK.

Each call should use the SDK's documented method instead. Behaviour must stay the same: logging in, sharing a photo or link, checking for publish permission, and resuming a pending share after login. The other activities that share to Facebook need the same cleanup.

Right now ShareMediaActivity logs a successful login with loginResult.a(). It builds the photo content with b(photos). It fills the link builder with unclear b/a calls, using the image URL, shareWord, linkText and the link URL. It checks publish permission through accessToken.d().contains("publish_actions"). When that permission is missing, it asks for it with LoginManager.getInstance().b(...). The flow is reasonable, but every SDK call is an opaque letter. That makes the code fragile against the published Facebook SDK and very easy to misread. The two String builder calls, a(shareWord) and b(linkText), are the worst, because the order of arguments alone does not tell you which field is the description and which is the title.

The fix is to map each call to its public name. LoginResult gets getAccessToken. SharePhotoContent.Builder gets addPhotos. ShareLinkContent.Builder gets setImageUrl, setContentDescription, setContentTitle and setContentUrl. AccessToken gets getPermissions. LoginManager gets logInWithPublishPermissions. I keep the mapping in line with what the other activities use. UserShareHasGiftActivity already pairs b(title) with setContentTitle and a(description) with setContentDescription, so shareWord becomes the description and linkText becomes the title. I am renaming only. I am not reworking the flow: the empty-imageUrl guard, the canShareLink branch, the null check on the access token, and the pending fields that store content before login all stay as they are. GallerySearchResultActivity, UserNoLimitSpaceActivity and UserShareHasGiftActivity get the same treatment, with the first two also gaining imports for ShareDialog, Sharer, ShareApi and LoginResult. Other callers in the project probably still need a look.

Testing should confirm that the project compiles against the public SDK. It should also confirm that a built ShareLinkContent has title = linkText, description = shareWord, the expected content URL, and no image URL when imageUrl is empty. Finally, it should check that hasPublishPermission returns false when there is no current token.